The wake-on-LAN manager repeats the same block of code in two places to report a failed wake to the caller on the handler thread. I want that reporting logic in one place, so the two failure paths cannot drift apart and the background thread is easier to read. Behaviour must stay exactly the same.

Right now the background thread in WolManager reports failure in two spots. One is when computeClientMac returns null for the given macWidgets and did. The other is after the ping loop ends without success. Each spot posts its own anonymous Runnable to handler, and that Runnable checks callback for null before calling onWakeFailed. The two copies are identical. I'll move them into a private postWakeFailed(WolCallback) method and call it from both spots. The callback stays effectively final, so the inner class can capture it the same way it does now.

I'm not writing a general "post any callback" helper. Only onWakeFailed is duplicated, and a narrow method keeps the call sites readable. The order stays as it is: after the ping loop, the failure is posted before the log message and before ds is closed. The null-MAC path still returns right after posting. A test should check that onWakeFailed is still delivered through the handler on both paths, and that a null callback still doesn't throw.